The guard supporters list in the couple module still uses the old top-level helpers for dp conversion and name truncation: `dpToPxInt()` from the `activity` package and the free function `ellipsize` from `com.lanlatix.frame.util`. Shared code now provides the `dp` extension and `CharSequenceUtil.ellipsize`, and this adapter should use those so it compiles and behaves like the rest of the app. The result must be unchanged: names are still cut to eight characters, null names still show as empty, and avatar frames are still 49dp for the top three ranks and 45dp for the rest.

Today GuardSupportersAdapter binds each supporter row by loading the avatar URL, setting the name through the top-level `ellipsize(name ?: "", nameMaxLength)`, and choosing a frame by `bindingAdapterPosition`. For positions 0, 1 and 2 it casts the frame view's layoutParams to ConstraintLayout.LayoutParams, sets width and height to `49.dpToPxInt()`, and applies the top1, top2 or top3 drawable. Every other position, including NO_POSITION, gets `45.dpToPxInt()` and the default 48 frame. The adapter depends on `activity.dpToPxInt` and `com.lanlatix.frame.util.ellipsize`.

The work is a migration to the shared utilities. The utility layer probably exposes dp conversion as an `Int.dp` property and ellipsize as a member of a `CharSequenceUtil` object. I want this file to call those and stop importing the old symbols. I'm not wrapping the old names in local aliases, because other modules are moving to the same API. The real risk is behavior drift. I need to confirm that `49.dp` returns an Int pixel value, since layoutParams width and height are Ints. If it returned a Float, or rounded differently from `dpToPxInt`, the frame size on some densities could move by a pixel. I also need to confirm that `CharSequenceUtil.ellipsize` takes the same (CharSequence, Int) shape and truncates the same way, including at exactly eight characters and for the empty string.

The rest of the file keeps its logic. The rank branches, the ConstraintLayout cast and the drawable choices stay as they are. I'm not trying to fix the fact that the rank counts items of other types in the bound adapter; that is outside this migration. Other files in the module that used the old helpers are changing alongside this one. I should check whether anything still imports `dpToPxInt` or the top-level `ellipsize` before those can go.

A test should bind a row at each of positions 0 to 3 and check that the frame is 49dp for the first three and 45dp for the fourth, each with its drawable. It should also check that a name longer than eight characters is ellipsized the same as before, and that a null name renders as an empty string.